The order-cancel screen's presenter contract uses method names that describe something other than what each method does. The method called as if it submits a cancellation only stores the order id. The "select reason" call actually sends the cancel request. The "selected reason" getter returns the order id. The two loaders have each other's names. The view callback called "show tip" really opens the order detail and closes the screen. The ongoing-order contract has the same problem. Anyone reading or extending this code is misled. I want names that match behaviour, with nothing else changed.

Today `OrderCancelPresenter.submitCancel` only assigns `orderUuid`. `selectReason` is the real cancel path: it shows the toast "请选择取消原因" for an empty reason, or builds the location JSON and sends the request. `getSelectedReason` returns `this.orderUuid`. `loadCancelReasons` fetches `cancelDescription(orderUuid)`, and `confirmCancel` fetches the reason list through `reqCancelMsg`. `onCancelSuccess` calls `view.showTip`, and the activity implements that by navigating to the order detail. The comments already have to explain these mismatches. The cause is just names that drifted from behaviour. I rename them to `setOrderUuid`, `cancelOrder`, `getOrderUuid`, `loadCancelDescription`, `loadCancelReasons` and `onOrderCancelled`.

I rename rather than move bodies between methods. Moving them would risk changing behaviour, and `subscribe` depends on call order. It currently runs the reason-list load first and then the description load. After renaming it must call `loadCancelReasons` and then `loadCancelDescription`, so the order stays the same. The description still reads `orderUuid`, which is null unless `setOrderUuid` ran before start. The activity still calls it during setup, so that behaviour is unchanged. Reusing the name `loadCancelReasons` for the other body is the easy place to get this wrong, so I update every call site at once. The contract's javadocs need to move with the methods. `OrderCancelActivity` has to switch its click handler, its setup call and its view override. The ongoing-order contract, fragment and presenter get the same kind of pass, for example `loadOrder` becomes `setOrderUuid` and `cancelOrder` becomes `startOrder`. Other callers elsewhere still need a look.

A test should pin down the following. An empty reason in `cancelOrder` only toasts and sends nothing. `cancelOrder` after `setOrderUuid` sends the stored id. `getOrderUuid` returns what was set. `onCancelSuccess` passes the stored `orderUuid` to `onOrderCancelled`, not its argument. `subscribe` while active triggers both repository loads.